The screen for earning free stars, and the other drawer-based screens, misbehave. On newer Android versions the in-app notification receivers (new friend, message, request, general chat, report) may fail to register. When that happens, live updates and sounds silently stop. Each time the screen resumes, another drawer toggle piles up. The status bar colour behind the drawer is never the theme's dark primary colour. The Roboto Light font never reaches the drawer item titles. Every notification sound leaks a media player. I want all of these fixed consistently across the drawer screens.

The block that runs when the screen becomes visible calls `setupNavigationDrawer()`. It then registers five receivers with plain `registerReceiver`, each with priority 2, and sets `AppState.isActivityVisible`. Because it sets that flag, it is probably `onResume`. On recent Android targets, registering a receiver from a context for non-system broadcasts probably has to state whether the receiver is exported, or the call throws. The whole block sits in one try/catch that only sends an `ErrorLogTask`. So the first failing registration would skip every later one, and the user would simply get no live notifications. I want one helper in `AppUtils`, `registerAppReceiver(context, receiver, filter)`, that applies the right flag per API level. Every screen calls it in place of `registerReceiver`. That keeps the version check in one place instead of five call sites per activity. I still need to write or confirm that helper and check that unregistration in `onPause` stays matched.

The drawer setup has three defects. First, it builds a new `ActionBarDrawerToggle` and attaches it with `drawerLayout.a(...)` on every call. If this runs on each resume, listeners accumulate on the same `DrawerLayout`. I'll create and attach the toggle only when `drawerToggle` is null, and still call `drawerToggle.c()` every time so the indicator state syncs.

Second, the `TypedValue` passed to `setStatusBarBackgroundColor` is never resolved, so `typedValue.data` is just 0. Resolving `android.R.attr.colorPrimaryDark` from the theme fills it in. I should check whether the app theme defines the framework attribute or only the support-library one. If only the latter, this still resolves to nothing useful.

Third, the typeface loop over `recyclerView.getChildCount()` runs right after the adapter is set, before any layout pass. There are probably no children yet, so no title gets the font. Posting the loop to the RecyclerView makes it run after layout. Setting the typeface in the adapter's bind would be more thorough, because items bound later by scrolling would also get it. But the drawer list is short, and the same post-based pattern fits the other activities with the least churn. Once posted, the loop runs outside the surrounding try/catch. A child without `Drawer_item_TextView_title` would therefore crash rather than be ignored, so I need to be sure every drawer item layout has that id.

Each receiver creates a `MediaPlayer` with `MediaPlayer.create` and starts it, but never releases it. Setting `MediaPlayer::release` as the completion listener before `start()` frees it when the sound ends. The existing null checks stay, because `create` can return null. If the player errors out instead of completing, it is still released, because with no error listener set the completion listener is called.

The same fixes belong in `Activity_Mi_Perfil`, `Activity_Mensajes`, `Activity_Configuracion` and probably the other drawer screens, so they don't drift apart. For tests, I'd cover these behaviours. The receivers register without throwing on a recent API level and still receive the app's own broadcasts. Resuming the activity several times leaves exactly one toggle attached to the drawer. The status bar background equals the resolved `colorPrimaryDark`. After the first layout, the drawer title views use the Roboto Light typeface. A notification sound's player is released on completion.